NewsActivity still reports its start and stop to Google Analytics through EasyTracker. That tracking should go: the news screen should open, flip and close with no analytics calls. This keeps the activity free of the old tracking library.

Right now NewsActivity overrides onStart and onStop only to call super and then pass itself to EasyTracker.getInstance(getApplicationContext()), with activityStart and activityStop. Those overrides do nothing else. Once the tracker calls are gone they would be empty pass-throughs, so I delete both overrides and the EasyTracker import rather than leave stub methods behind. onCreate and the NewsView and NewsDetailView fields stay exactly as they are. The lifecycle falls through to FlipperActivity's own onStart and onStop, whatever those do.

Other activities probably use the same onStart/onStop pattern. They, and the build dependency on the analytics library, still need a look so the import does not linger elsewhere. A test should pin down that NewsActivity can be created, started and stopped under Robolectric without touching any analytics class. Robolectric-based tests are already being added alongside this work.